The coupon popup handler keeps its cached join point as a project-local JoinPoint2 type. Other handlers and listeners are moving to AspectJ's standard join point type. This handler should do the same, so the aspect code sees one consistent type across the app.

Today CouponPopupHandler stores its static join point as a JoinPoint2. A JoinPointFactory fills it once in the static initializer, describing the execution of requestGetCouponPkg with a CouponActInfo argument. The same field shows up in BaseActivity, the rank click listeners and PrizeInfoSubmitListener. Those are moving to org.aspectj.lang.JoinPoint.StaticPart, and BaseActivity drops its JoinPoint2 import. This class has to follow, or it will refer to a type the rest of the code no longer uses.

The smallest fix is to retype the field as JoinPoint.StaticPart and import JoinPoint. The initializer stays as it is. I am not making a new wrapper type, because the aim is to use the standard one. I still need to check that JoinPointFactory.createExecution returns a StaticPart-compatible value. The source-file string "NovicePkgPopoverHandler.java" and the signature strings stay unchanged. A test should check that class initialization still succeeds and that the static part describes the requestGetCouponPkg method-execution.